The wallpaper color fields on Wall are named a, b, c and d. Readers have to check the doc comment to know which is a gradient end and which is a blob tint. The fields should have names that say their role, so the drawing code reads clearly and mix-ups are less likely.

Right now WallpaperView builds its base LinearGradient from wall.a and wall.c. It draws two blobs tinted with wall.b and one with wall.d. SwatchView uses the same fields the same way, and the only record of what each letter means is the doc comment on Wall. I'm renaming the constructor parameters to top, blob, bottom and accent. I'm keeping their position, so each enum entry's hex values still land in the same slot without any reordering. Reordering the parameters to group the gradient ends would force edits to every entry and risk swapping colors.

Every reader of the old names has to switch: WallpaperView's gradient and three drawBlob calls, SwatchView's gradient and two radial glows, and its comment. Other uses of Wall's color fields should also be checked. A check should confirm each wallpaper renders pixel-identically before and after, especially Dune with style 1. That proves no field was swapped.